PlayerInfoUtils answers the common questions callers have about a PlayerInfo, but three things are missing. There is no way to ask whether a video is online when only the play data exists and the PlayerInfo is still null. There is no shared way to build the play-info request parameters for the video that is open. There is no way to get the byte size of the open video at a given rate. Today callers would repeat this logic themselves, each with its own null handling. I want these answers in the utility class, with null inputs handled consistently, so callers can rely on one behavior.

PlayerInfoUtils is a final holder of static helpers. Each helper answers a question about a PlayerInfo and tolerates a null info. It already has isOnlineVideo(info), which is the negation of isDownLoadVideo(info), along with getters like getAlbumId and getTvId and several merge overloads that take a VPlayResponse and PlayData. What it lacks is an online check for the moment before a PlayerInfo exists, a request builder and a size lookup. Callers that need these probably work them out inline today.

For the online check, I add an overload that takes both the info and a PlayData. It consults PlayDataUtils.isOnlineVideo(playData) only when the info is null and the play data is present. Otherwise it defers to the existing isOnlineVideo(info), so results for a non-null info stay exactly as they are now. I prefer this to putting a PlayData branch inside the one-argument method, because the existing signature and its callers remain untouched.

For the request, constructVPlayParam takes the info, a content-type string and an IPassportAdapter. It fills a VPlayParam.Builder with getAlbumId(info), getTvId(info), the ctype, needCommonParam(true) and the adapter. It sets plistId only when the album info carries a non-empty play-list id. Reusing getAlbumId and getTvId means a null info gets the same fallback ids those getters already give. I need to check that VPlayParam.Builder actually exposes plistId, needCommonParam and passportAdapter.

For the size, PlayerDataSizeInfo holds rateType, length, dolbyLength, audioLength and frameRate per rate. calculateVideoDataSize walks info.getVideoInfo().getPlayerDataSizeInfos() and takes the first entry whose getRateType() equals rate.getRate(). It returns getDolbyLength() when the rate's audio track type is 1 and that length is above 0, and getLength() otherwise. It returns 0 for a null info, null video info, null rate, null list, or no matching entry. Null elements inside the list are skipped. One assumption needs confirming: that PlayerVideoInfo already has getPlayerDataSizeInfos and that the response parser fills it from "res_info". If it doesn't, that belongs with this work too.

Tests should cover the following. The two-argument isOnlineVideo with a null info and non-null play data follows PlayDataUtils. With a non-null info it matches the one-argument result. With both null it matches isOnlineVideo(null). constructVPlayParam sets plistId only for a non-empty id and survives a null info. The size lookup returns the Dolby length for audio track type 1 with a positive Dolby length, and the plain length when the Dolby length is 0 or the track type differs. It returns 0 for a missing rate and for each null path, and it skips null list entries without failing.